The extension that reads which item is chosen in a single-choice dialog is exposed as a Java-style getter, `getSelectedItemIndex()`. Kotlin call sites should read it as a property, `selectedItemIndex`, so it matches idiomatic Kotlin. Dialog behaviour must stay exactly the same.

Today several places call `it.getSelectedItemIndex()` on the dialog passed into a button action. In the copy-hours flow here, it decides whether the second choice (index 1) also copies hours for co-workers. Another dialog picks an item from a list with `getOrNull`, and a third branches on indexes 0, 1 and 2. The extension is probably being turned into a read-only extension property, so every importer has to switch its import to `selectedItemIndex` and drop the call parentheses. Otherwise the build breaks. I keep a property rather than an alias next to the old function, so there is one name and no leftover getter.

The meaning must not change. The index semantics need to stay identical, including whatever value the extension returns when nothing is selected. The fragment relies on `getOrNull` with an out-of-range index to close the dialog quietly. A test should pin down that the property returns the checked position, and that "no selection" still yields an index outside the list.